The click handlers for adapter items use meaningless parameter names like p1 and p2, which makes the delete-confirmation handler in the advertising list hard to read. Give the parameters descriptive names matching what they actually hold, without changing any behaviour.

AdvertisingFragmentInitViewClosure1x4 implements the two-argument function type taking a BindingAdapter.BindingViewHolder and an Int. Today those arrive as p1 and p2. The handler shows a verify/cancel dialog from p1.context. On confirm, it stores p1.position in fragment.tempePosition and asks mViewModel to set the delete banner status. It passes a ReUpdateBannerStatus built from the BannerListBean id in p1._data and the value 2. The names say nothing about what the arguments are. I rename the first to holder and the second to viewId, the same names used for the matching handlers in the other advertising and work closures. That keeps the codebase consistent.

This is purely a rename. The dialog, the cast to BannerListBean, the status value 2 and the empty cancel block all stay the same. Since these are positional overrides of invoke, no caller depends on the parameter names. Probably only a compile check is needed, plus a quick manual delete to confirm the right banner id is still sent.